In PublishCardActivity's onActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that -1 means success. The code should say what it means: a reader should see the success check directly, without needing the comment. Behaviour must not change.

Today onActivityResult logs the result, then only handles the camera, album and crop request codes when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled screen changes nothing. The logic is correct, but the literal hides intent and forces the comment to carry the meaning. Since the class extends Activity, RESULT_OK is inherited and can be named directly. That is clearer than adding a local constant or keeping the number with its comment. This matches the cleanup elsewhere, such as View.GONE and Context.VIBRATOR_SERVICE in place of 8 and "vibrator".

RESULT_OK is -1, so the outcome is the same: cancelled results still fall through untouched, and codes like 2016 still go to the same branches. I'll trim the comment so it only keeps the reminder about cancellation and matching request codes. No test needs new behaviour. An existing check that a cancelled result leaves state unchanged, and an OK result for 2016 is handled, should still pass.